The audio list adapter's search filter is named after countries, and its loop variable calls each audio entry a "country". That looks like leftover sample code and misleads anyone reading or maintaining the search. Please rename these so they describe what is actually filtered, which is audio items matched by name. Search behaviour must not change.

The private filter class inside AudioListAdapter is called CountryFilter, and getFilter lazily creates one and caches it in the `filter` field. In performFiltering, each AudioList taken from originalList is held in a local named `country`. The filter checks whether the lowercased result of getName() contains the constraint, and if so adds the item to filteredItems. Nothing about countries applies here, so the names are simply wrong for this adapter. I'll rename the class to NameFilter, because it matches on getName(), and rename the local to `item`. The field type and the instantiation in getFilter have to follow the new name.

This is a pure rename. The matching logic, the synchronized block over originalList and the use of filteredItems all stay the same. The class is private, so no caller outside the adapter can refer to it by name, although it's still worth a quick search of the project for any leftover mentions. No new tests are needed. The existing behaviour to hold steady is that a lowercase query matches names regardless of their case, and that result.count equals the size of filteredItems.